The after-sale list fragment does not build. It imports refresh-layout and event-bus types from packages that do not exist, such as refresh.RefreshLayout, eventbus.EventBus and refreshlistener.OnRefreshListener. It also pulls ListRefreshHelper from a lib_shop utils location and calls a list-binding method whose name does not match the shared helper. The event subscription annotation uses a parameter name the event library does not recognise. The fragment needs to compile against the real SmartRefreshLayout and greenrobot EventBus libraries and the shared app utility, just like the other list screens being fixed alongside it.

Right now AfterSaleFragment implements OnRefreshListener and OnLoadMoreListener imported from bare packages like refreshlistener. RefreshLayout comes from refresh, and EventBus, Subscribe and ThreadMode come from eventbus. None of these resolve. The real types live under com.scwang.smart.refresh.layout.api and .listener, and under org.greenrobot.eventbus. The fragment also imports ListRefreshHelper from com.velrero.lib_shop.utils and calls handlerRefreshResp. The neighbouring ShopMyOrderFragment calls bindList on the same helper. So the helper's location and API have drifted across screens, and the shared version is app.util.ListRefreshHelper with updateListData. The refresh handler is annotated @Subscribe(mode = ThreadMode.MAIN), but greenrobot's annotation parameter is threadMode.

I'll point every import at the real library packages and switch to app.util.ListRefreshHelper. I'll rename the call to updateListData and leave its arguments alone. The call starts with mRefreshState, list and pageSize and probably continues with the adapter and refresh layout, like the ShopMyOrderFragment call. The annotation becomes threadMode = ThreadMode.MAIN. I could keep a local lib_shop helper and add an alias method instead, but the other screens already converge on the app.util helper. Two copies would only let them drift again.

Other things need a look. The onRefresh and onLoadMore overrides must take com.scwang RefreshLayout. The EventBus register and unregister calls elsewhere in the fragment probably need greenrobot's getDefault() API. I need to confirm updateListData really takes the same argument order as the old handlerRefreshResp. A test should check three things: posting RefreshShopAfterSaleListEvent on the default bus resets mPage to 1 and mRefreshState to 1 on the main thread; a refresh with state 1 replaces the rows; a load-more with state 2 appends them.